The test that checks the global timeline, then the user's cards and the update badge, repeats the whole logged-out-to-logged-in sequence by hand. That sequence is writing the global timeline, signing in as user-3, starting the app and tapping through from the login card. The test class already has a shared helper that does exactly this, but the helper always writes its own one-card global timeline, so this test can't use it. I want this test to reuse the shared sign-in path while still providing its own global timeline, so the login flow is defined in one place.

The `loggedIn()` helper currently hardcodes `timeline/global.json` to a single NoLogin card (G0). It then sets `SignIn.user = "user-3"`, calls `Host.providers()`, binds `PeriodicFetchingInformationService` and carries on with the launch and login. The test `timelineGlobalThenTheUsersCardsAndTheUpdateBadge` needs a richer global list: the NoLogin card plus a Notification card (G1) with a Welcome HTML activity. Because of that, it copies the helper's steps inline. It writes its own global file, calls `run.firstLaunch` with `country = "fr"`, opens the timeline tab, waits for the `_31_01_061` row, saves a "timeline-global" capture, presses that row, taps `R.id.loginButtonGoogle` in `LoginActivity`, waits for it to finish and goes back to the tabs.

The smallest fix is to let the helper take the global timeline JSON as an optional parameter. Its default is the current single-card list, so existing callers behave exactly as before. The test then passes its two-card list and gets the tabs back. It keeps writing `users.json`, the user's timeline and `activity/D1.json` first, because the helper only writes the global file. I prefer this to a second helper or extra flags, because the content of the global list is the only thing that differs.

Before I drop the inline block, I need to compare it with the rest of the helper's body. The inline version launches with `country = "fr"`, saves a "timeline-global" capture and waits on the `_31_01_061` text. If the helper launches with a different country, or skips the save, this test would quietly lose that capture or change its locale. The helper's doc comment says it logs in "from the timeline's card that leads to the login", which suggests the same route. Still, the save step and the country are the parts I have to confirm. If either is missing, it belongs in the helper, or in the test where the test specifically needs it. I also keep the "Logged out" comment in the test so the phase is still readable, even though the work now happens inside the call.

What the test still has to pin down stays the same. After login, it waits for "Harbour walk" from the user's cards and then checks the update badge further on. Writing files before calling the helper matters: the user's data must already exist when the app starts and fetches. I must not reorder those writes to come after the call. No other callers need to change, since the parameter has a default.